The change-password screen wires its submit and link button handlers through a generic wrapper, DelegatingCallback, which takes an action plus an unexplained integer tag. A reader cannot tell from that tag what the callback does. The wanted outcome is that each handler plainly calls its ChangePasswordAction when a throttled click arrives, with the same timing, error and completion handling as today. Several other screens and action classes use the same wrapper and are being moved off it together.

Today the fragment builds two click pipelines. One takes submit clicks and the other takes filtered linkButton1 clicks, and both are throttled with throttleFirst(500L, unit). Each pipeline hands its ChangePasswordAction, codes 7 and 0, to a DelegatingCallback with tags 24 and 18. That callback goes into DoOnNextStream together with StreamDefaults.EMPTY_CONSUMER and EMPTY_ACTION. The numeric tag probably selects how the wrapper forwards the call, but what each value means is unclear at the call site. That makes the wiring hard to follow or change safely. ChangePasswordAction implements Function1 and already has an invoke method. So I can pass a Consumer<Object> bound to submitAction::invoke or linkAction::invoke straight in, which says exactly what runs on each click.

For this to compile, DoOnNextStream's constructor has to accept an io.reactivex Consumer in the slot where DelegatingCallback went today. That still needs a check. Once the DelegatingCallback import is dropped here, nothing else in this file uses it. ChangePasswordAction and the bind-social fragment get the same treatment. In ChangePasswordAction, the extractor callback becomes a Predicate that casts the invoke result to Boolean. The throttle window, the onError and onComplete defaults, and bindUntilEvent(event) all stay as they are. A test should check that a tap on each button still runs its action once per 500 ms window, and that nothing fires after the lifecycle event.